The event that reports "login finished, maybe go to suggested follows" is named after a single use and its checked flag is read under different names in different screens. FoundFragment reads `ifChecked` while MeFragment reads `checked` from the same kind of event. I want this event type to have a generic, consistent name and field set that every subscriber uses. Both fragments should compile against one definition and keep reacting exactly as they do now. A mismatch here means a handler can quietly stop receiving the event.

Today FoundFragment subscribes with `onEventMainThread(FollowIsLoginWithSuggest)`. It builds a join point and hands off to `onEventMainThread_aroundBody4$advice`. That method pulls the event back out of `jp.a()[0]`, casts it, and calls `handleLoginEvent`, catching any Throwable and logging it through `ArLog.w`. `handleLoginEvent` navigates to suggested follows only when the flag is set, `event.text` equals `fragment.logTag` and `suggestFirstState == 0`, and then sets `LoginActivity.logTag` to null. MeFragment already reads `event.checked` from what should be the same event. So this fragment's `event.ifChecked` is the odd one out, and both are moving to the renamed class `ToggleText`, whose flag field is `checked`.

I am renaming the type at every point it appears in FoundFragment: the public subscriber signature, the advice signature, the cast of the join point argument, and `handleLoginEvent`. The event bus dispatches on the exact parameter class of `onEventMainThread`. If only the cast or the helper changed, posts of the new type would never reach this fragment, and nothing would complain. A leftover cast to the old class would throw inside the advice, and the catch would swallow it into a log line. So the types have to agree end to end. The condition itself stays the same apart from the field name.

The related renames, `BooleanHolder` in MeFragment and `UnityDownloadCompletedEvent`, probably have posting sites I still need to check so that senders construct the renamed classes. A test should post a `ToggleText` with `checked` true, the matching text and `suggestFirstState` 0, and confirm that navigation happens and the tag is cleared. It should also post the event with `checked` false or a nonzero state and confirm that nothing happens.